In CatalogViewModel, when a cart update returns combo products, the existing-item quantity check converts the quantity to a string and parses it back to an integer. If that parse throws, the outer catch skips the remaining combo rows, so some cart items are never updated. The check should compare the quantity directly so every combo row gets processed.

In the combo-handling path, both the per-item loop and the combo-parent branch check whether the item already exists and then test getQuantity().toString().toInt() > 0 before calling updateQuantity. The existing comment says what goes wrong: a non-numeric value makes toInt throw, and the outer catch then abandons the rest of the combo rows. That round trip adds nothing. getQuantity() is evidently numeric already, since the same value goes straight into updateQuantity and the comparison with 0 will compile against it.

So I'll compare getQuantity() > 0 directly at both sites and drop the comment, since the failure it describes goes away. I'd rather not wrap the parse in toIntOrNull, because that keeps a pointless string conversion and quietly hides problems. What happens for zero or negative quantities, and in the else branches, stays as it is. A test should check that with several combo rows, each existing item with a positive quantity gets updateQuantity, and that a zero quantity skips the update without stopping the loop.